When tab-completing the permission-add command for a user, the suggested nodes are filtered against the permissions of the player typing the command, not the player named in the command. An admin granting nodes to someone else sees the wrong set. Suggestions should leave out only the nodes the target player already has.

USER_PERMISSION_ADD_SUGGESTIONS_PROVIDER loads player permissions and takes every registered node from PermissionNodeManager.getRegisteredPermissionNames. It then drops the ones returned by LPInfoCheckHelper.getUserPermissions, but it calls that with sourceStack.getPlayer()'s name. So the filter uses whoever runs the command. The Javadoc even says so plainly. That is the bug: the command gives the node to the "player" argument, so the filter should look at that player's holdings. I'll get the player with EntityArgument.getPlayer(context, "player"), take their name, and update the Javadoc to match.

I want to keep the rest of the provider as it is. One edge case needs a look: while suggestions run, the "player" argument may not resolve, for example for an offline or partly typed name. EntityArgument.getPlayer can probably throw a CommandSyntaxException, and I need to check how the lambda deals with that. A test should run the command from one player with another player as the target. Nodes held only by the source should still be offered, and nodes held by the target should not be.